The binding for the radar permission list layout exposes its RecyclerView under a field name that no longer matches the name the rest of the code uses for that list. Several bindings are being brought into line with their callers. This one should expose the list as listView so the screens that use it compile and read consistently. Binding behaviour should not change.

In LayoutRadarPermissionListViewBinding the layout root is itself the RecyclerView. The public field permissionList and rootView therefore always hold the same object. The static bind casts rootView to RecyclerView once for the field and again for rootView, and a root of another type fails with ClassCastException. The only problem is the name: the code that consumes this binding probably expects listView. Nearby bindings get the same treatment, for example rvList becoming recyclerView and rlContent becoming progressContent. I rename the field, the constructor parameter, the local in bind and the class comment together, so the doc still says rootView and the list are one view. I am not adding a second accessor or a deprecated alias. That would keep two names for one view, which is the inconsistency this work is removing.

Since the public field name changes, every reference to binding.permissionList elsewhere has to move to listView, and I still need to search the project for them. The cast and the constructor argument order stay as they are. A test should check that bind on a RecyclerView returns a binding whose listView is the same instance as rootView, and that a non-RecyclerView root still throws ClassCastException.